Arriving at or leaving a job site does nothing on the device today. The app keeps a local copy of the company's job sites for the clock-in check, but nothing watches them in the background, so workers get no clock-in reminder when they arrive and no clock-out reminder when they leave. Whenever the job site list loads, each site should get a fence of its configured size that reports entering and leaving. The fences should go away when the list becomes empty. The existing time clock fence must keep working as it does now.

Right now GeoFenceRepository only mirrors the job site list into favoriteLocationDao. onLocations clears the table and inserts the new list. onEmpty, and clear, which calls it, only delete. The one thing the repository registers with the GeofencingClient is the time clock fence, and its PendingIntent goes to GeoFenceBroadcastReceiver. So the job sites exist only as rows that the clock-in check reads. Play services never hears about them, and no broadcast arrives when someone crosses a site boundary.

I'll give the job sites their own PendingIntent, aimed at a new JobSitesGeofenceBroadcastReceiver. Reusing the existing intent would be tempting, but removing fences by PendingIntent would then also drop the time clock fence. Because the two Intents name different components, they stay distinct even though both use request code 0. That makes "remove everything for this intent" a clean way to replace the set. The other route, removing by request id, would mean remembering the previous ids. The intent needs FLAG_MUTABLE because Play services fills in the transition extras. addGeofences first removes the old set. It then builds one ENTER|EXIT fence per site, using the site id as the request id, and never lets the fences expire. Sites without an id, lat or lng are skipped, and if nothing is left, no request is sent. The radius is stored as a string in feet, which is how TimeClockHelper.isWithinJobSite reads it. I parse it, fall back to 600 when it is missing or not a number, and divide by 3.2808 to get metres. The initial trigger is 0, so standing inside a site at registration time fires nothing and only real crossings produce reminders. A missing location permission surfaces as a SecurityException, which I catch and ignore so that a list refresh doesn't crash.

onLocations will register the fences after writing the rows, and onEmpty will remove them. MainViewModel2 stores the sites through its own repository, so there it only needs addGeofences for a non-empty list and removeAllGeofences for an empty one, in place of its current calls. The new receiver needs a @ContributesAndroidInjector entry in ActivityBindingModule. It probably needs a UserSettingsRepository binding for its reminder settings, which can come from UserSettingsStore in AppModule. The manifest entry for the receiver still needs a look.

LocationTest can't reach Play services' client, so a shadow should record the fences held by each PendingIntent and be cleared after every test. The test should check that loading sites registers one fence per valid site with the right request ids, that an empty list removes them, and that the time clock fence's entry survives both.